The GraphQL adapter classes, OptionAdapter among them, override fromJson and toJson, but their signatures do not declare the IOException that JSON reading and writing can throw. Java therefore rejects calls into the reader and writer, or forces awkward handling. I want these adapter methods to let I/O failures propagate to callers in a normal, checked way, so that the adapters compile cleanly and behave the same across the codebase.

OptionAdapter implements Adapter<SmartFilters.GroupedValue>. Its fromJson walks a JsonReader against RESPONSE_NAMES ("value", "title", "count", "selected", "groupName"), and its toJson writes the fields back to a JsonWriter. Neither method has a throws clause. The reader and writer operations are probably declared to throw IOException when called from Java. If so, a method that calls them without declaring it will not compile. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer this to wrapping each call in try/catch and rethrowing unchecked, because the failure stays typed and the method bodies stay untouched.

Java lets an override declare a checked exception only if the method it overrides declares it too, so I still need to confirm that Adapter's fromJson and toJson carry that declaration. The same change applies to the sibling adapters: TotalFilterAdapter, ProductsDataAdapter6, the SeoTag adapters, and the rest. Helpers such as writeData and writeValue, which they delegate to, probably need the clause as well. A useful test round-trips a GroupedValue through toJson and fromJson and checks that a reader failure surfaces as an IOException.